The About settings screen has to keep working now that the shared composition locals use lowerCamel names (the back stack is now `navStack`). The app's own license entry must still show its title, copyright, license and homepage, each in the right place.

Right now `AboutSettingsScreen` reads the back stack through `NavStack.current`. It builds the app's own `OpenSourceLibrary` entry positionally: title, then `appLicense.copyright`, then a `License` built from name and text, then `appLicense.homepage`. In the design file the locals are being renamed to lowerCamel. The back stack becomes `navStack`, and it is now typed as `NavBackStack<NavKey>` rather than a star-projected stack. So the old reference stops resolving, and I switch the screen to `navStack.current`, the same way `SettingsPage` and the main settings screen read it.

The positional constructor call is the bigger worry. Copyright and homepage are probably both strings, so if `OpenSourceLibrary`'s parameter order differs from this call, the compiler would not catch it. The copyright could end up as the link, and the homepage as the note. I keep the title positional and pass `license`, `url` and `copyrightNote` by name, so the mapping no longer depends on parameter order.

A test should open About and check that the app's row shows the copyright text. Its license dialog should show the license text, and tapping the homepage should start a view intent for that URL.